Item and entity classes wrap numeric literals in explicit casts such as (double) 4999, (double) -2.4 and (float) 15, even where Java's widening conversion already gives the same value. The casts are noise that hides the actual numbers. Clean them up without changing any attribute value or hitbox size.

In ReinforcedIronGolemItemItem's m_7167_, the main-hand modifiers pass (double) 4999 for attack damage and (double) -2.4 for attack speed to AttributeModifier. In the second case the cast does nothing, since -2.4 is already a double literal. In the first, the int 4999 widens to double on its own and stays exact. I am dropping both casts. The values and the ADDITION operation stay as they are, and so does the comment about 1.6 swings per second.

The same clean-up goes into UltimaBladeItem. There the long 100000000000000L widens implicitly and 1e14 is exact in a double, so I change its comment from "cast" to "widens". It also goes into ZombiePiglinTitanEntity, where the int 15 widens to float for m_20388_. One thing needs a check: that the AttributeModifier constructor and m_20388_ have no overload an int or long argument could pick instead, so the calls still resolve to the double and float versions. A test should confirm the modifier amounts are still 4999.0 and -2.4 and that the scaled dimensions are unchanged.